During initialization, InitTask builds a ReporterFactory instance that is never used and then discarded. The reporter itself comes from the static ReporterFactory.create call. The stray allocation is dead code that confuses readers and wastes an object, so it should go without changing how the reporter is set up.

In InitTask's setup sequence, the current code executes `new ReporterFactory();` as a standalone statement. Right after it, the code calls `ReporterFactory.create(context, DralatecTracebackImpl.getAdConfig(tracker))` statically and passes the result to setReporter. The instance is never stored or referenced, so it contributes nothing except whatever its constructor does. Calling a static method needs no instance. The only reason to keep the line would be a constructor side effect, or the need to force class initialization before create runs. The static call already triggers class initialization, so the second reason doesn't hold. I still need to check ReporterFactory's constructor to confirm it does no work, such as registering state, that the rest of InitTask relies on.

If the constructor is empty or trivial, the fix is just to delete the statement. Nothing else in this file depends on it. I'm choosing deletion over some other pattern because the constructor does nothing the code needs. A test should pin down that after InitTask runs, the tracker still receives a non-null reporter from ReporterFactory.create. Initialization should then continue through initLocation and setConnectorManager as before.